The coupon page no longer builds. The storage manager, the coupon adapter, the benefits tips view, the coupon list request and the coupon item model it relies on have all been reshaped elsewhere, and its old calls and field names no longer match. Several of those types now use property-style access and field names that follow the coupon data. The page should build again and behave exactly as before: the same cached device rows, the same coupon actions and rule toggle, the same benefits link, the same per-tab list requests, and the same debug sample coupon.

Right now the fragment reads the cached device list through a getter on AppStorageManager, then trims it and treats an empty result as empty. It builds CouponAdapter with an onUseClick callback and wires the benefits tips view with a setOnBenefitsClick call. For each tab it sends CouponListRequest with a state argument, both in the loop that refreshes every tab's total and in the single-tab load. The debug sample coupon factory fills rule, couponEndTime, couponGetTime, useTime and didImportantContent. Each of these now points at a name the surrounding types have dropped.

I'm keeping the fix to call sites only: switching to the deviceList property, the onItemClick parameter, assigning onBenefitsClick, and passing couponCodeState. CouponCenterFragment's tips wiring uses the same property-assignment form, so the two screens stay consistent. I'm not adding compatibility shims like a getDeviceList wrapper or a state alias on the request. That would keep two spellings alive, and for the request the field name is probably what goes out on the wire, so an alias could hide which key is really sent.

The debug coupon needs the most care. The rule text moves to couponContent and the end date to invaildTime, keeping that misspelling because it is the model's field name. The use time moves to updatetime and the note to mark. The old get-time value has no matching field in the new model, so I'm dropping it, and the sample loses that date. Since this item only exists to check how the amount text renders, that loss should be harmless. The rest of the file still needs a look for any other use of the old model fields, such as adapter binding or sorting by end time.

A test should confirm that each tab's request carries that tab's state as couponCodeState. It should check that a cached device list that is blank or "[]" still gives no rows, that tapping a coupon still reaches onUseCoupon and tapping its rule still toggles it, that the benefits link still opens BenefitsActivity, and that the debug coupon builds with its rule text showing as the content.